The purchased-class progress screen and the daily class schedule both call endpoints that don't match the paths other API interfaces use for the same data. This likely means the requests hit routes the backend doesn't answer as expected. Progress and schedule should come from the same routes that ClassProgressApi and SelvoLiaApi2 already use, so users see their real progress and schedule.

Right now `getPurchasedScheduleProgress` asks `api/v2/students/me/classes/{classId}/progress` with only a class id. `getScheduleForDate` asks `api/v2/students/me/schedule` with `from`/`to` query parameters. The comments I'm adding note that ClassProgressApi and SelvoLiaApi2 name different paths for the same answers. I'd rather align with those than invent a third shape. So progress moves to `api/v2/class/{classId}/student/{studentId}` and schedule to `api/v1/students/me/class-schedule`. The schedule keeps its Kotlin parameter names but sends them as `modulesFrom`/`modulesTo`, plus a `supportsLesson` flag defaulting to true. Existing callers of `getScheduleForDate` therefore don't need to change.

The progress call now needs a student id in the path. The caller in ClassProgressService has to pass `AppPrefs.getStudentId()` and gains that import. I should check what that returns before login. An empty id would put an empty segment into the path. Other callers of `getPurchasedScheduleProgress` on this interface probably exist and need a look. A test should check the built request URLs and the query names, including `supportsLesson=true`.